The QR click listener no longer builds. It still refers to dialog and fragment view names that the current layouts do not provide: the icon, close button, title, content text and confirm button of the stroke-button dialog, and the fragment's binding and QR layout. Saving the compressed image also passes a stream that may be null. This blocks the QR screen module from compiling. The info dialog, save and share actions must work as they do now: the same icon, hidden close button, title, clickable message and hidden confirm button, and the same QR panel captured for saving and sharing.

`QrClickListener` has three branches. The first builds the info dialog. It stores the new dialog in `InAppParser.actionDialog` and casts its binding to `ButtonStrokeBinding2`. It then sets the left image, hides the close control with `View.INVISIBLE`, sets a title from `i_2.c0`, and puts a `SpannableString` carrying a `LinkClickSpan` into the content text. That text gets `LinkMovementMethod` and a highlight color of 0. Last, it hides the confirm button with `View.GONE`. The other two branches, download and share, capture a view of `MyQrFragment` through `MyQrFragment.captureView` and write the bitmap out.

The failure is in the names. On the binding the code uses `imageIcon`, `buttonClose`, `textTitle`, `textContent` and `buttonConfirm`. The binding exposes these views as `leftIcon`, `rightIcon`, `title`, `subtitle` and `button`. The fragment now holds its binding in `mBinding` and not `binding`. The QR area to capture is `panelTwo`. `QrObserver` makes `panelTwo` visible once a QR is generated, and `MyQrFragment` hides it while a request is pending. So `panelTwo` is the right target for both captures, and `layoutGenerateQR` has no counterpart. `QrObserver` is moving to `mBinding` too, along with `progressBar` and `setupAccountNumber`. This file has to follow the same naming or the module still won't build.

Each old name maps to exactly one view with the same role: left icon, right (close) icon, title, subtitle and the single button. Because of that, I rename the references and leave the logic alone. I keep `INVISIBLE` on the close icon so it still holds its space, and `GONE` on the button. I also keep setting `InAppParser.actionDialog` before the `let` blocks, since each block reads the field and not the local variable. I do not restructure the dialog setup into a single binding cast. That would be tidier, but the goal here is to restore the build without changing behaviour.

`resolver.openOutputStream` returns a nullable stream, and `Bitmap.compress` needs a non-null one, so that call does not compile as written. I am asserting `fos!!` after the same `imageUri!!` assertion that already precedes it. A null stream then throws rather than silently producing nothing. Whether the surrounding error handling catches that still needs a look in the save branch. The success flag only picks the toast text; the MediaStore entry is inserted either way. I am not changing that here.

Compiling the module is the first check. Beyond that, a test should confirm the following. Opening the info dialog shows the expected left icon and the title text. The right icon is `INVISIBLE` and the button is `GONE`. The subtitle holds a `LinkClickSpan` between the language-dependent start and end, with `LinkMovementMethod` and a highlight color of 0. For the save and share branches, a test with non-empty `qrInfo` should show that `captureView` receives `mBinding.panelTwo`. A test with empty `qrInfo` should show that nothing is captured.